The survey question screen is hard to read and maintain. Layout inflaters, inflated row views and loop variables carry cryptic names that say nothing about their role, and the scale question's selection listener reaches the checked button by a roundabout route. The same naming problem runs through the quiz choice screen. I'd like these spots tidied so each name says what it holds and the scale lookup is direct. What users see must stay exactly the same: multiple choice, scale and matrix questions should render, restore saved answers and report selections as they do today.

Right now the question fragment builds its answer views in three places, and each one asks the context for a LayoutInflater and stores it in `lf`. In the matrix builder, the inflated row is `lv`. When restoring multiple choice answers, the inner loop over `resAnswers.multipleChoice.values` uses `value1`, right beside the outer lambda's `value`. That makes the comparison `value1.value == value.value` easy to misread. None of these names is wrong, but they make a reader stop and decode them. I'll rename them to `inflater`, `rowView` and `savedValue`, since those say what each holds: the saved entry being matched against the option on screen.

The scale listener is the one place where the code takes a detour. It takes the checked id `i`, looks the view up with `findViewById<View>`, asks `radioGroup.indexOfChild` for its position, then fetches `getChildAt(index)` and casts it to RadioButton. The buttons are added straight into `radioGroup`, so the view found by id and the child at that index are the same object. Typing the lookup as `findViewById<RadioButton>(checkedId)` gives the same button in one step. I'll rename the lambda parameter to `checkedId` so the match with `answerType.id = i` in the build loop is plain. I won't keep the index step "for safety". It guards against nothing, because a view that isn't a direct child would give index -1 and a null child, and that fails anyway.

There's one edge to keep in mind. If the listener ever gets an id with no matching button, such as -1 when the group is cleared, the old code fails at the cast of a null child. The new `!!` fails at the same point. So this cleanup doesn't change that outcome, and it doesn't try to. Whether the scale group can really fire with a cleared id after the listener is attached still needs a look as a separate matter. The same goes for a scale range that includes -1 as a value, since a button given that id may not be found by id lookup. That lookup behaves the same before and after.

Everything else stays put. The text parsing that follows is untouched: a dash after the first character cuts the label, so "3" gives 3 and "-2 - Low" gives -2. Also untouched are the inclusive range loop, the padding and text alignment on multiple choice buttons, the rule that the last matching saved entry decides `isChecked`, and the matrix row's click dialog built from `colOption`. The fragment still calls `context!!` for each inflation. Hoisting that out of the loops would be a reasonable next step, but it isn't part of this rename.

The quiz choice fragment has the same habit, so I'll tidy it in the same pass. There, `list` becomes `choiceIds`, `list2` becomes `correctChoiceIds`, and `obj` in the checkbox handler becomes `multichoiceValue`. The comments that mention those names need updating too, because a comment naming a variable that no longer exists is worse than the old name.

Since the aim is zero behavior change, tests should pin down the current results. For a scale question with left 1 and right 5, there should be five buttons, and checking one should report the parsed number, including a negative end label such as "-2 - Low". A multiple choice question with saved answers should come back checked as before. When two saved entries share one option's text, the last one should win. Tapping a matrix row should still open the column picker with the row title.